The tab indicator binding class, like the other generated binding classes, depends on a set of helper classes under the `unnamed` package: `BindingBase`, `BindingComponent`, `ColorStateLists` and `ViewAdapters`. These are not the standard AndroidX data binding runtime. That makes the bindings hard to keep consistent with the library the rest of the app builds against. The bindings should depend only on the standard AndroidX data binding classes. Behaviour must not change: the indicator still takes its tint from `indicatorColor`.

Right now `TabIndicatorItemImpl` declares `sIncludes` as `BindingBase.Includes` and takes a `BindingComponent` in both constructors. When the `0x3L` dirty bits are set, it colours the indicator with `ViewAdapters.applyColor`, passing `ColorStateLists.valueOf(indicatorColor)`. The other binding classes are moving to the AndroidX types, and this class has to move with them. The reasons are that `TabIndicatorItem` and `mapBindings` will expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the `unnamed` helpers are being dropped. One thing to note is that this file names the includes type `Includes`, while its siblings use `IncludedLayouts`. It is unclear why, but the AndroidX type is `ViewDataBinding.IncludedLayouts`, so I use that here.

For the colour, I could look for an AndroidX adapter that matches `applyColor`. The sibling bindings instead call `setBackgroundTintList` directly on the view with `Converters.convertColorToColorStateList`, so I do the same here for consistency. I still need to confirm that `applyColor` applied a background tint and did nothing else, such as setting the background colour. If it did something else, the indicator would look different after the change. `setBackgroundTintList` on `View` needs API 21, so the min SDK probably needs a quick check. The slot count of 1 and the `0x3L` mask stay as they are. A test should inflate the item, set `indicatorColor`, call `executePendingBindings`, and check that the indicator's `getBackgroundTintList()` default colour equals the colour that was set.